The IMA ad-loading tests do not set things up the way the player does. The shared pre-roll helper gives the scheduler no view group while the IMA controller gets its own, and the waterfall test skips the scheduler entirely, calling the loader manager directly. So fallback to the next ad source, and the final error when every source fails, are never checked on the path real playback takes. Every test in the class, including the waterfall one, should load pre-rolls through the scheduler with one shared view group, as the player does.

The helper `schedulePreRoll` builds a `PlaybackStore`, an `ImaAdsController`, an `AdLoaderManager` and an `AdScheduler2`, then loads a pre-roll made of one or more IMA tags. Today the controller gets a fresh `FrameLayout` created inline, and the scheduler gets `null` for its view argument. A `viaScheduler` flag, true by default, picks between `scheduler.schedule(item)` followed by `scheduler.start()` and a direct `loaders.loadAd(item)`. Only the waterfall test passes `viaScheduler = false`, and a comment explains that this is because the scheduler also reloads an item that has been set back to NOT_LOADED.

The trouble is that neither setup matches production. The player hands one view group to both the scheduler and the IMA loader, so a scheduler with a null view and a controller with its own view probably hides problems where the two need to agree on the container. The flag also gives the waterfall test its own route through the loader manager. That route is exactly the one where scheduler behaviour matters most: an item falls back from a failed tag to the next source, or ends in ERROR. If the scheduler reloads or otherwise interferes with an item going through fallback, this test cannot notice.

One option is to leave the flag and simply pass the view to the scheduler. That keeps the bypass, though, and the bypass is the gap I want closed. A helper that can skip the component under test invites new tests to skip it as well. So I am dropping the flag. The helper creates a single `FrameLayout`, gives it to both `ImaAdsController` and `AdScheduler2`, and always schedules and starts. A short comment records why the view is shared. The `Run` result and the polling loop stay as they are: the loop idles the main looper until the item reaches LOADED or ERROR, or the 5000 ms deadline passes.

The waterfall test keeps its assertions and loses its workaround comment. With no-ads first and inline second, the item must end LOADED at index 1. The events must be exactly AdManifestLoad, the waterfalling Warning naming the inline URL, AdManifestLoad, and AdManifestLoaded, with no extra load caused by a scheduler re-pick. With only the no-ads tag, the item must end in ERROR and `bridge.getLoader` must return null. This relies on the scheduler no longer reloading an item during the fallback step. I still need to read `AdScheduler2`'s item-selection logic to confirm it leaves that item alone. If it does reload it, the event list will show duplicates and the test will fail, which is the outcome I want.

No other callers pass `viaScheduler`, since only the waterfall test used it. The other tests already ran through the scheduler and now differ only in the shared view. It is worth checking that none of them assumed a null scheduler view, and that the exact event list still holds now that the scheduler drives loading.